The inbox presenter builds its interactor from a class in the interactor package that is also named InboxPresentorImpl. It shares its simple name with the presenter, so it has to be written out with its fully qualified name, which is confusing. The interactor implementation should carry a name that matches the InboxInteractor interface, so the inbox's fetch and delete calls stay readable. The delete path's vaguely named field holding the comma-separated ids should get a clearer name.

Right now the presenter's constructor writes out com.lannonor.interactorimpl.InboxPresentorImpl in full, and a comment explains why: that class has the same simple name as the presenter. The interactor package also holds a class meant for this role, InboxInteractorImpl, but it is empty. I move the Retrofit-backed work into InboxInteractorImpl and have it implement InboxInteractor. That covers getInbox, with its status code check, its empty-list check that routes to noMail, and its server_error fallback. It also covers deleteApplication, which reports through OnDeleteCompleted. The presenter can then import the class and construct it by its short name, and the comment is no longer needed. I prefer this to renaming the presenter, because other code probably refers to the presenter by its current name.

In the delete method, the field list_name holds the id string built from delete.toString(). The brackets are stripped and ", " is collapsed to ",", giving something like "3,7,12". The name says nothing about that, so I rename it to ids and pass it to setIds. The formatting logic stays the same. An empty selection still yields an empty string, which I don't change here. The old interactorimpl.InboxPresentorImpl probably needs removing, and any other references to it need a look. A test should check that deleteApplication receives exactly "3,7,12" for a list of 3, 7 and 12, and that the presenter calls the interactor it builds.